The tips-screen composable lambdas, starting with the NumberedList one, return a value from an unclear type, p7.z_2, and get their flag helper from the composeutil package. They should return Kotlin's standard Unit and use ComposeHelpers from the compose package, so callers can rely on the result.

Today ListLambda keeps pinkTips by reference, along with expanded and the changed value. Its invoke casts the composer argument and calls TipsScreen.NumberedList with ComposeHelpers.updateChangedFlags(changed | 1). It then returns z_2.a. It is unclear what z_2.a is. Code that invokes a Function2 returning Unit probably expects the Kotlin Unit singleton, and an identity check against Unit.INSTANCE could fail. So I return Unit.INSTANCE and import kotlin.Unit in place of p7.z_2. I also take ComposeHelpers from compose, since the other lambdas in app.tips are moving to that package.

I don't keep a local alias for the old value. That would leave the unclear type in use. The same swap has to happen in TextLambda, IntLambda, SpacerContent, CountLabel and the other Function2 classes, so none still depend on p7.z_2. Nothing else in the call changes: the list reference, expanded and the changed | 1 flag math stay as they are. A test should invoke ListLambda and check two things. The result should be Unit.INSTANCE. NumberedList should receive the same list instance and flags built from changed | 1.